The comment on TimeStoneBiome's CustomBiome says it is the only biome here that uses RainType.RAIN. That is wrong: volcanic_hell, unburned_cemetery and extreme_burnt_stone use it too. The comment should state this correctly so readers are not misled about how the biomes compare.

The CustomBiome constructor builds its Biome.Builder with func_205415_a(Biome.RainType.RAIN). Its comment says that, unlike the other biomes here, this one uses RAIN. Checking the sibling biomes, I find volcanic_hell, unburned_cemetery and extreme_burnt_stone also pass RainType.RAIN, so the "unlike" claim is false. I could simply delete the comparison. But telling a reader which biomes share the setting is useful when they look at rain or snow behaviour across the mod, so I'd rather name them.

This is a comment-only edit, so the builder call and everything else stay exactly as they are. Some neighbouring comments carry the same kind of stale "only this one" claim. The func_221451_a remarks on the Sirreta meat foods need fixing so each names the other. The entity comments that point to hard-coded line numbers should instead refer to the priority 6 target and "the set that follows". Nothing here changes behaviour, so no test applies.